The theme picker screen is still wired to the old `ThemeRepository` and the old `AppContext` type. It reads theme-specific flows from them: battery text, next alarm, clock, night sky, export and remove. The dashboard view models and the wallpaper engine now get the same kind of data from `ExternalEventsRepository` and the `app.data` `AppContext`.

The theme picker should take its live values from that same shared source. Its preview should then stay consistent with the rest of the app, and the old repository should no longer be needed here. Behaviour the screen relies on should stay as it is today, in particular the starting values of each state.

Right now `ThemePickerViewModel` takes a `context.AppContext` and a `repository.ThemeRepository`. It builds `currentThemeFlow` by combining `dataMapper.themeState` with `themeRepository.themeFlow` through `N_2`. It then turns six repository flows into state flows with `stateIn`, each using its own `FlowTimeout(5000L, 0L)`. These are battery info, next alarm, clock, night sky, export and remove. The battery flow is cast to `FlowAdapter` while the rest are cast to `Flow`. The dashboard view model and `DigitalClockEngine` have moved to `ExternalEventsRepository` and `app.data.AppContext`, so this screen is the one still depending on the old types. That keeps two sources for what is the same event data.

The fix I want is to change the constructor types and point each read at the shared repository's fields. I'll mirror what `DashboardViewModel` already does. There, `timeFlow` and `alternateTimeFlow` are seeded with `LocalDateTime.now()`, `firstValueFlow` and `secondValueFlow` start at null, and `firstFlagFlow` and `secondFlagFlow` start at false. Those initial values line up one-to-one with what this view model already uses:
- battery text and next alarm start from `LocalDateTime.now()`;
- clock and night sky start from null;
- export and remove start from `Boolean.FALSE`.

So each state maps onto the matching shared field without changing what readers see before the first emission.

For `currentThemeFlow` I'll combine `dataMapper.preferences` with `themeRepository.settingsFlow`, keeping the same `ThemeSuspendLambda` and the null initial value. I still need to confirm that both of those fields exist on the new types and carry what the combine lambda expects.

I'm deliberately keeping the parameter names (`themeRepository`, `dataMapper`) and the field names (`batteryInfoTextFlow`, `nightSkyFlow`, and the rest) unchanged. Renaming them would spread into every reader of these states. The field names are already somewhat unclear compared with what they hold, for example a "battery info text" flow seeded with a time. A rename can happen separately. The `FlowAdapter` cast becomes a plain `Flow` cast, as the dashboard now does, and the `FlowAdapter` import goes away.

Ordering still matters. `currentThemeFlow` must be assigned before `asThemeFlow` wraps it in `ThemeFlowAdapter`, and I'm not moving those lines. The null-checking behaviour also stays as it is. Only the use-case arguments are checked, so a null repository or context still fails at first dereference, which here is inside the constructor.

Other places have to follow. The factory or DI binding that constructs `ThemePickerViewModel` must now provide an `ExternalEventsRepository` and the `app.data.AppContext`. I need to check whether anything else still references the old `ThemeRepository` fields so that type can eventually be dropped. I'll also look at whether the combine in `N_2` relies on the shape of the old theme flows.

A test should build the view model with a fake `ExternalEventsRepository` and `AppContext` and check four things:
- the battery and alarm states start with a time;
- clock and night sky start null;
- export and remove start false;
- pending action starts null.

Once collected, each state should reflect emissions from its mapped source flow. `currentThemeFlow` should emit only after both `preferences` and `settingsFlow` have produced values.